The week chart layout no longer builds against the rest of the app. It still calls the chart widget, the date helpers, the shared-preferences wrapper and the chart attribute table by names they no longer have. Its data entry point also accepts an untyped list, while the chart expects numbers. I want the layout to compile and behave exactly as before: the same week-range header, the same highlighted day and the same average text. The values passed to `bindData` should be typed as floats, so callers cannot hand it anything else.

Right now `WeekChartLayout` inflates a `WorkoutChartView` and drives it through calls that no longer resolve. It calls `setTargetValue(...)` in the `targetValue` setter and bare `b()`, `e(...)` and `d(...)` for setup, default data and week values. What those one-letter names mean is unclear from here. The widget now exposes `targetValue` as a property, plus `setupChart()`, `setDefaultData(...)` and `setWeekValues(...)`, so each call maps one to one. The setter keeps its `!!` on the cached view. As its comment says, it still only works after setup has inflated `R.id.week_chart`, and I'm leaving that behaviour alone.

The other breakages are references that moved. `SharedStorage` now lives under `app.prefs`. The styleable index table is `ChartAttrIds.defaultAttrIds`, and the `ATTR_ID_` constants still have to match its positions. `R` needs an explicit import of `habittracker.todolist.tickit.daily.planner.R`, because this package doesn't get it implicitly. `app.crashreport.DateUtils` now names the week bounds `startOfWeek`/`endOfWeek` and the number formatter `format`. The neighbouring calendar views and the histogram adapter are moving onto this same `DateUtils` (`startOfWeek`, `getDayOfWeek`, `addDays` and so on). So I'm renaming the call sites rather than adding local shims under the old names. Shims would keep two vocabularies alive for the same helpers.

The one real signature decision is `bindData`. It takes `MutableList<Any>` today and passes that straight to the chart. Since `setWeekValues` expects floats, I'm narrowing the parameter to `List<Float>`. That is stricter and also read-only, which fits, because the layout never mutates the list. Any Kotlin or Java caller that builds a `MutableList<Any>` will stop compiling and needs a look. Callers that already hold float values should just work. I considered keeping `Any` and converting inside. That would hide bad data at runtime instead of catching it at the call site.

The logic itself stays put. `getWeekFactor` reads the stored update date with the key suffix. It counts the date as in-week only when it falls between the start and end of the week, with both bounds inclusive. An update at exactly the week's first or last millisecond must still count. `bindData` passes -1 and 7 when now is outside the range from `startTimestamp` to `timestamp`. Otherwise it passes today's day number for both. The average text uses one decimal when `supportDecimal` is set. Without decimals, 0 shows "0" and values of 1 or more use zero decimal places. Anything else below 1, negatives included, shows "<1".

Beyond this file, anything else still importing the old `DateUtils` packages, the old `SharedStorage` package or the old widget method names has to move the same way. The calendar month and week views are already switching base classes and helpers alongside this. I'll need to check every `bindData` caller and every `WeekChartLayout` subclass that overrides `getChartLayoutRes`. The layout still has to contain `week_chart`, `tvWeekRange` and `tvAverageValue`.

A test should pin the header text. Formatted `startOfWeek` and `endOfWeek` of `startTimestamp`, joined by " - ", should match what `getWeekStart`/`getWeekEnd` produced before. It should cover the day argument passed to `setWeekValues` when now is inside the range versus outside it. For the average text, it should check 0, 0.4, a negative value and a value of 1 or more, each with and without decimals. Finally, it should check that an update date on either week boundary is treated as inside the week.